BidNotifier's reportLoss and reportWin build their background notification through a factory on n_2 called w0, which is unclear and out of line with the rest of the codebase. Both should use the standard callable-based factory, so that this reactive code reads consistently and is easy to maintain.

Both reportLoss and reportWin start a chain on n_2 with w0, passing a lambda that calls notifyLossSafely or notifyWinSafely. They then map errors through onErrorReturn into logLossError or logWinError, subscribe on AdsExecutorManager's scheduler, and call subscribe. The w0 name says nothing about what it does. The lambda looks like the deferred producer that fromCallable takes, and BiddingKitInitializer already uses Observable.fromCallable for the same pattern. So I'm swapping w0 for fromCallable and leaving the rest of each chain alone.

I still need to check that n_2 exposes fromCallable with the same behaviour as w0: lazy execution at subscription time, with thrown exceptions reaching onErrorReturn. If it didn't, errors could escape the logging path or the work could run on the calling thread. A test should confirm that the notify call runs only after subscription, on the ads scheduler, and that a failure is routed into the log function rather than crashing.